The three coupon tabs (to be used, used and expired) no longer line up with the project's current fragment base class, coupon list adapters and pull-to-refresh library. Their overrides, adapter types and refresh-layout calls are out of step, so the screens cannot be built and shown as they are. I want all three tabs to build against what the project uses today and show coupons with the current multi-type list adapters. Pull-to-refresh, paging and the "no more data" behaviour must stay exactly as they are now, so users see no difference.

Right now the to-be-used fragment overrides onCreateView(LayoutInflater) and initView(View) from BaseFragment. It builds a ToBeUsedAdapter and fills it through updateData. It configures the SmartRefreshLayout with calls whose names are unclear, f(true) and a(...) taking a lambda cast to d, next to calls with readable names such as setEnableLoadMore(false) and finishRefresh(500, true). The used and expired fragments have the same shape, except that they use CouponAdapter with a mode argument (1 for used, 2 for expired), also call g(true), and already register their refresh callback with setOnRefreshListener.

The need comes from the surrounding code. BaseFragment probably now declares createView and initViews, so the old @Override methods no longer match. The list adapters have moved to multi-type classes that replace their contents with setNewData, not updateData. The readable refresh API already exists: the used and expired fragments already register their refresh callback with setOnRefreshListener and an OnRefreshListener cast. So I map f to setEnableAutoLoadMore, g to setEnableLoadMoreWhenContentNotFull, and the d-typed a(...) to setOnRefreshListener. I prefer this to keeping the unclear calls with a note next to them, because the readable names say what each setting does. I also drop the import of the unclear listener type.

All three fragments have to change together, since they share the base class and two of them share an adapter. The to-be-used screen moves to CardRollToBeUsedMultiAdapter. The used and expired screens move to CardRollUsedMultiAdapter and keep modes 1 and 2. The to-be-used screen must stay different in one way: it keeps load-more disabled and gets no content-not-full setting. Its inline comment still names g(true) and a(...), and that needs a look so it does not mislead. The paging rules stay as they are: refresh resets pageNumber to 1, and an empty couponList marks no more data while a non-empty one leaves loading enabled.

A test should check that each fragment inflates its layout and binds the recycler. It should check that a pull-to-refresh resets to page 1 and replaces the list contents. It should check that load-more stays off on the to-be-used tab and is on for the other two. Finally, it should check that modes 1 and 2 still render the used and expired rows differently.